CachedDurationMapper does not line up with the FlingVelocityResolver interface it claims to implement. Its computeFling signature uses the wrong parameter types, the wrapped source has an unrelated type, and the calls it makes on PackedSize and on that source use the wrong names. The class should compile cleanly as a caching wrapper around another FlingVelocityResolver, taking a Density and a LayoutDirection.

Right now the class declares computeFling(FlingTarget, long, DirectionMode, long) with @Override. It stores its delegate as a ScopeNode and calls resolve on it. It compares packed sizes through PackedSize.isSame. The interface probably expects Density and LayoutDirection, so the override does not match. The wrapper is meant to memoize another resolver, so the delegate should be a FlingVelocityResolver and the call should go through computeFling. I'll change the parameter types and the lastMode field to LayoutDirection so the cached mode has the same type as the argument. The comparison helper becomes PackedSize.packedEquals. I should still confirm that name and the interface signature against their definitions.

The caching logic itself stays as it is. There is a hit only when the cached result exists, lastTime matches, lastMode is the same reference, and lastEndTime matches. On any miss, the latest inputs overwrite the stored ones. A null previous time or end time still counts as a miss. Tests should check three things. Repeated identical inputs call the source only once. A different time, endTime, or direction triggers a recompute. After a miss, only the newest inputs are cached.